Every screen that extends BaseFrag or BaseAct has to override getVm, getClassName and, for fragments, getLayoutId as functions. Most of them just return a private field, so the same boilerplate appears everywhere. The base classes should expose these as properties that subclasses override directly. That removes the duplicated getters.

Today PlayerInfoPagerFrag keeps a private var vm and a private className, then overrides getVm and getClassName only to return them. It also overrides getLayoutId to return 0, even though the real layout goes to the BaseFrag constructor as R.layout.frag_player_info_pager. Other fragments and activities repeat the same pattern, and some read a file-level private const val className. I am turning the base contract into abstract properties, so each screen can declare override val vm, override val className and override val layoutId in one line.

BaseFrag has to change along with this, and so does every subclass. That includes SplashFrag, which needs a getter-backed override val vm get() = profileVm because its view model is lazy. In the activities shown, getLayoutId stays a function. The vm field here never gets reassigned, so changing it from var to val is safe. A build check should confirm each screen still reports the same class name, a null view model where it had one before, and layoutId 0.